The app's server addresses are typed out by hand in each screen and service. They already point at different hosts for the same endpoint. Some use http and some use https. The app should use one consistent, central set of endpoint addresses, so moving the backend or fixing an address takes a single edit.

In SolvedNotifyFragment, both getUserList and getOffsetUserList build their own full literal URL to get_edit_userinfo.php. They send it the "tbl_edit_message" tag and tenant_id. The same endpoint appears in PendingNotifyFragment and MyMessageEditService, but each file spells the host differently. Other files hardcode get_general_details.php, get_login_details.php, feedback.php and store_fcmId.php in the same way. A server move means hunting down every string, and drift has already crept in. I want one shared holder of URL constants in the library package, ConnectionUrl, with EDIT_MESSAGE_INFO for this endpoint.

I'm choosing plain static constants over a runtime lookup. They are simple and every caller already uses a String url. Each file needs the import, and all callers across the project have to switch over together. The request params and tags stay as they are. The host and scheme the shared constant uses still need checking, since today's literals disagree. A test should check that both methods here send requests to ConnectionUrl.EDIT_MESSAGE_INFO.